The Google-backed suggestion search calls `GoogleApiClient`, `Places`, `PendingResult` and the prediction and place buffers through single-letter names such as `a`, `b`, `c`, `d`, `Places.c` and `Places.e`. It is unclear what each call does, and the code probably won't build against the published Play services library, whose API uses descriptive names.

The class should use the library's public method and field names. Its behaviour must stay exactly the same: connect handling, error codes, buffer releases and the two-step lookup from autocomplete to place details. The POI search class has the same problem and needs the same fix.

Today `newInstance` builds a `GoogleApiClient` through a builder chain of three overloaded `.a(...)` calls and a closing `.b()`. It then calls `.b()` on the client inside a try/catch that only logs. `destory` calls `.c()` when the client is non-null. The readiness check returns 0 when `.d()` is true. Otherwise it calls `.b()` again, and if that throws it reports `GOOGLE_API_INTERNAL_ERROR`. The search itself goes through `Places.e.a(...)` twice, once with a query string and bounds and once with an array of ids. It registers callbacks with `.a(...)` and handles the result buffers with `a()`, `b()` and `b(i)`. What each call means can only be worked out from its arguments and from where it sits, which makes the class hard to read. It also probably won't link against the real Play services artifact.

The fix is to map each call to the public name that matches its argument types and its role. In the builder chain, the cast arguments already tell the three `.a` overloads apart:
- the `Places` field becomes `addApi(Places.GEO_DATA_API)`;
- the `ConnectionCallbacks` cast becomes `addConnectionCallbacks`;
- the `OnConnectionFailedListener` cast becomes `addOnConnectionFailedListener`;
- the final builder `.b()` becomes `build()`.

On the client, `.b()` becomes `connect()`, `.c()` becomes `disconnect()` and `.d()` becomes `isConnected()`. `Places.e` is the geo data entry point, `Places.GeoDataApi`. Its two `.a` overloads split by argument shape: `getAutocompletePredictions(client, query, bounds, null)` and `getPlaceById(client, ids)`. On the buffers, the no-argument `a()` is `release()`, `b()` is `getCount()` and `b(i)` is `get(i)`. `PendingResult.a` is `setResultCallback`.

I considered wrapping these calls in a small helper of my own. That would add a layer and still leave the unclear names somewhere in the code. A plain rename at each call site keeps the control flow exactly as it is and is easy to compare against the library's documentation.

The risk is in the edge cases of the mapping. `b` means three different things depending on the receiver: builder build, client connect, and buffer count. With an `int` argument it means indexed get. I have to check each receiver type rather than replace the text blindly. I also need to keep every `release()` in place:
- a failed predictions status;
- an empty prediction list, which still reports `RESULT_NOT_FOUND`;
- a failed place status;
- after the place loop;
- on the predictions buffer after the place request is issued.

That last release is fine because the place ids have already been copied into a plain `String[]`. The try/catch around `connect()` stays at both call sites, as do the log messages and the `return 0` on an already connected client.

The POI search class uses the same pattern in a fluent chain and needs the identical mapping, so I'll change it in the same step. Other callers of these Play services types elsewhere in the project probably need the same treatment, and that still needs a look. The build dependency should point at a Play services version that exposes `GeoDataApi` and `GEO_DATA_API`.

A test should pin down the behaviour that the rename must not alter. With a mocked `GeoDataApi`, I want to check four things:
- a non-success predictions status releases the buffer and reports the converted status;
- a zero count releases the buffer and reports `RESULT_NOT_FOUND`;
- a successful lookup releases both buffers and delivers one `SuggestionInfo` per place, in order;
- a `connect()` that throws on a disconnected client yields `GOOGLE_API_INTERNAL_ERROR`.

At minimum, the class must compile against the real library.